The activities keep their `ImageLoader` in fields named `dataManager` or `infoRepository`. These names suggest a data or repository layer, not image loading. The strategy screen's video adapter is called `VideoUnitAdapter2`, which says nothing about what makes it different. Give these fields and the adapter names that match what they do, so readers stop being misled. Behaviour must stay the same.

Today `MainActivity` and `InformationDetailsActivity` store `ImageLoader.from(...)` in a field called `dataManager`, and `StrategyDetailsActivity` stores it in `infoRepository`. The only thing these fields do is `display(imageView, url)`, for the recommended app icons in `MainHandlerCallback` and for the video cover frames in the adapters. The names point toward a data layer that isn't there. I'll call the field `imageLoader` everywhere so it matches its type. I'll rename `VideoUnitAdapter2` to `StrategyVideoUnitAdapter`, since it is tied to `StrategyDetailsActivity`. I'm not adding a shared base class or accessor for this, because it is only a rename.

These are package-private fields reached directly by `MainHandlerCallback`, `VideoUnitAdapter` and the strategy adapter. Every such access has to change along with the declaration, including the two `display` calls in the handler's recommend branch. The adapter's class declaration, its constructor and its instantiation must change too, and the source file probably has to be renamed to match the class. The project still needs a search for any leftover `dataManager`, `infoRepository` or `VideoUnitAdapter2` references. A build that compiles plus a quick check that icons and covers still load is enough to confirm nothing changed in behaviour.